The dependency-injection factories, including the one that provides the assess-list view, implement an unclearly named raw interface whose accessor returns a plain Object. We want them to be proper typed Dagger factories, so the graph compiles against the real Dagger and javax.inject APIs and callers need no casts.

Right now AssessPresenterProviderFactory implements the raw type a.a.a_2. Its only accessor is b(), which returns Object while delegating to providePresenter(), and its static create() hands back a.a.a_2<AssessListView>. The class is declared raw, so nothing ties b() to AssessListView. A consumer such as AssessRankPresenterFactory has to call viewProvider.b() through an equally unclear javax.a.a_2 type. I will make the class implement dagger.internal.Factory<AssessListView> and have get() return AssessListView directly. That keeps the existing delegation to providePresenter() and turns the mismatch into a compile-time check. create() will return the same typed Factory.

I could instead keep b() and add get() beside it as an alias, the way AssessRankPresenterFactory currently does. That just leaves two entry points doing one job. This only works if every sibling factory, and every caller of b(), moves to get() together. That covers the app, login, main, OkHttp and API service factories plus their javax.inject.Provider fields. Generated component code probably also needs a look. The constructor's assert still only fires when assertions are enabled. A test should check that create(module).get() yields an AssessListView from the module without casting.